On the create-post screen, tapping the empty area of the edit list below the existing blocks is supposed to append a new empty text block. The code even says so in a comment. In practice the tap does nothing, so a user who has finished one text block has no obvious way to start another just by tapping under it. The tap in blank space should add a text block. Taps on an existing row (title, category, tags, or a block) must keep working as they do now. The behaviour should also be covered by an instrumented test so it does not quietly break again.

In SubstanceCreateFeedFragment the only wiring for this feature is a click listener set on binding.rvEdit that calls vm.addNewBlock with an empty Text CreatePostItem. RecyclerView never performs a click on itself from touch input, so that listener is never reached by a real tap. Setting it made the list clickable, but nothing ever dispatches the click. The comment describes behaviour that never happens.

I want to turn a real tap on empty space into performClick on the list, and I don't want to steal touches from the rows. An OnItemTouchListener fits because onInterceptTouchEvent sees every event before the list or any child handles it. I feed each event to a GestureDetector and always return false, so scrolling and item clicks are untouched. In onSingleTapUp I check findChildViewUnder(e.x, e.y) and call performClick only when it returns null. That keeps the existing click listener as the single place that adds the block. Overriding onTouchEvent on a subclass, or hanging a touch listener on the list directly, would either miss events that children consume or mean swapping the view class in the layout. A GestureDetector also sorts a tap from a scroll or long press for me, so a fling that ends over empty space doesn't add a block.

The test in FeedV2Test signs in, opens the create screen through btnMenuCreate and presses btnNextDone. Then it waits until rvEdit has four children: the title, category and tag rows plus the first text block. It sends an ACTION_DOWN and ACTION_UP through the window's decor view at a point 20 pixels below the last child's bottom. Going through the decor view exercises the real dispatch path, not a direct performClick. The test then waits for a fifth child. It needs the list's window location so the coordinates are correct, and it relies on there being empty list area below the last row, which probably holds on the test device.